NewChapterAdapter takes its item-click handler as a project-specific one-argument callback that returns a project-specific unit value. The callers and the other adapters and listeners are moving to Kotlin's standard one-argument function type and Unit. This adapter should accept that standard type too, so click handlers can be passed to it without wrapping.

NewChapterAdapter stores onItemClick as a Callback1<ParcelableModel, UnitValue>. Its constructor accepts a Callback1<? super ParcelableModel, UnitValue> and casts it down to the field's type. The closures built for it, such as AnimeClicked in MainFragment, are being switched to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. So the adapter's signature has to match, or those handlers won't fit the constructor. I swap app.functions.Callback1 for Function1 and app.core.UnitValue for kotlin.Unit in the imports, the field and the constructor. I keep the existing `? super` wildcard and the unchecked cast exactly as they are, so callers see no change in variance. I don't add an adapter or bridge back to the old interface. SearchAdapter, TypeFilterAdapter and the footer adapter are all moving the same way, and one shared function type is the whole point.

The view holder's click path probably calls onItemClick.invoke(...). That name has to exist on Function1 as well, and I still need to check it. Every other caller of this constructor, and anything that reads onItemClick, also needs a look. A runtime check is enough to test this: build NewChapterAdapter with a Function1 lambda, fire a bind-and-click, and assert the handler gets the bound ParcelableModel.